When the app is installed from the Play Store, it should ask the store whether an update is available when it starts. When the store reports no update, the download state should stay at None. Today this path either never runs or breaks. It matters because store users need update prompts to work.

The new test sets up a store install by setting the package's installer to "com.android.vending". It then starts MainActivity and idles the main looper. It expects three things. DownloadStateHolder.updateManager is non-null. A "PlayCore" log line mentions requestUpdateInfo(. DownloadStateHolder.state stays at DownloadState.None. The dispatch side probably isn't wired for the task result yet. ActionDispatcher gets a case 6 that passes the value to the wrapped b6.c_2 through a(value), which is the task's success listener. Without that case, the update-info result never reaches its Function1. The state would then depend on whatever the fallthrough does.

I'm routing the result through the existing ActionDispatcher switch rather than adding a separate listener class, because that is how the other payload kinds are handled. The test has to pin down that the request is actually made, as seen in the log. It also has to pin down that a "no update" reply leaves the state at None, not at some in-progress value. The code that sets updateManager on a store install still needs checking so the holder gets filled.